The status, metric-event and list types this hygiene job service uses have names that do not match what the rest of the project calls them. The service already takes a DatabaseHelper while sibling services still say BugDatabase, and the bug-status, metric-event and list types carry names that other files are moving away from. That mismatch makes the code harder to follow and blocks a project-wide cleanup, because every file that uses these types has to agree. I want this service updated to the project's shared names, with no change in behaviour.

This service touches three types whose names are being settled across the project. markFilteredBugs takes a BugStatus. markBugsAsSpecificStatus maps a numeric code to a BugStatus: 13 gives DRAFT, 14 gives PENDING_SCOTTY, and anything else gives QUEUED_SCOTTY. When the database update succeeds, it copies the ids into an ImmutableList for the change event. The draft-clearing loop resolves each draft's status with BugStatus.forNumber and falls back to UNRECOGNIZED on null. It logs MetricEvent.CLEAR_INVALID_PENDING_BUGREPORT_REFERENCE, and later sets old drafts back to BugStatus.DRAFT.

The problem is naming drift, not logic. The signature of markFilteredBugs already uses DatabaseHelper, while TestStarterService and DeeplinkHandlerService still refer to BugDatabase. The same split exists for the status enum and the metric codes. Files that share these types need to agree on one name, or imports break as soon as the old names go away. The companion files switch to IssueStatus, LogEventCode and DatabaseHelper, and ViewStateObserver feeds the 13/14/15 event types into IssueStatus values. So this service has to move with them.

I could keep aliases or thin wrapper types under the old names so each file can migrate on its own schedule. That leaves two names for one concept, and that duality is exactly what makes the code confusing. A straight rename of the imports and usages is smaller, and the compiler checks it. I replace BugStatus with IssueStatus everywhere in the file, MetricEvent with LogEventCode, and ImmutableList with AnswerList. Constant names, the switch values, the log messages and the control flow all stay as they are.

The edge cases to preserve are the ones the comments call out. A null bugIds must still produce a null list in the event, not an empty one, so the ternary around copyOf stays. An unknown status number must still fall back to UNRECOGNIZED before name() is called, or the log line would throw. The empty-drafts case is a no-op loop and does not change. One thing still needs a look: whether AnswerList.copyOf gives the same copy-on-construct, immutable result the old call did. Event consumers such as the adapter's updateStatus probably rely on that list not changing under them.

Other files change with this one. The imports and field types in TestStarterService and DeeplinkHandlerService move to the new names, and the component accessors move from s() to getComponent(). ViewStateObserver and CustomBottomSheet switch their status references. Anything else that imports the old status, metric or list names will also need updating. I probably need a project-wide search for stragglers before the old types can be deleted.

A test should lock down the mapping in markBugsAsSpecificStatus: 13 gives DRAFT, 14 gives PENDING_SCOTTY, and other codes such as 15 give QUEUED_SCOTTY. It should also check that a successful update dispatches an event whose ids equal the input, and that null ids arrive as null. For the draft-clearing path, a draft with an unknown status number should log UNRECOGNIZED without throwing, and the CLEAR_INVALID_PENDING_BUGREPORT_REFERENCE code should be logged once per draft. An old draft should end up with DRAFT status.